The place screen's UI state uses misleading field names: image paths are called tags, the place number is called a count and shown as a "user rating", the audio file id is called a rating, and routes are called images. Rename these so the code and tests say what each value holds, with no change in behaviour.

Right now `PlaceContent` reads `uiState.tags` to choose between a blank `UrlImage` and an `ImagePager`. It passes `uiState.count` to `PlaceTopBar` as `userRating`, which is the number on the badge. It passes `uiState.images` to `RouteList` and `uiState.rating` with `uiState.subtitle` to `IconLabel`. Each field holds something other than what its name says, so anyone reading this code or the tests is misled. I'll give the `PlaceUiState` fields accurate names: `imagePaths`, `placeNumber`, `audioFileId`, `description` and `routes`. Only names change, not types or wiring. `audioFileId` stays `Int?`, and I'll update the KDoc note about which field may be null.

Adding comments next to the old names would leave every call site confusing, so a rename is better. `PlaceTopBar`'s `userRating` parameter and its "rating" comments become `placeNumber` and "number". The badge font-size rules by string length stay the same. Whatever builds `PlaceUiState`, probably the view model, still needs a look. `PlacePageTest` has to read `placeDetails.imagePaths`. The tests should still check that place 101 yields its single 301.jpg path and that the file exists, and that place 103 opened from route 13 has no image paths and shows "2" as its number.